SMS sending breaks or misreports in several cases. A message containing a double quote or a backslash produces an invalid JSON request, so the provider rejects it. The text saved in the SMS history record is also altered before sending, because line breaks are rewritten in the stored message. A send is only counted as successful when the provider reports 1, 2 or 3 credits used, so longer messages stay marked as unsent. German numbers starting with 01, the usual mobile prefixes, are not converted to international format. All four should work correctly.

Today the send routine builds the JSON body from a template in vWS_message. The message is inserted as %5 inside double quotes. The only preparation is replacing "\r\n" with the two characters "\n", and that result is written straight back into the messagesms field of sms_histo. So a quote or backslash in the user's text reaches the JSON unchanged and breaks the string. The stored message in the history record is also changed as a side effect, even though the record is meant to keep what was written.

I'll do the escaping in a local string, vWS_texte, and leave the record field alone. Both branches of the dateheureprogrammee test, immediate and scheduled, then pass vWS_texte.getString() instead of the field to chaineConstruit. The order of the replacements matters. Backslashes have to be doubled first. Quotes are escaped next, and CRLF becomes \n last. Done the other way round, the backslashes added for quotes and newlines would be doubled again. I don't switch to a JSON serialiser here because the whole request comes from this string template with chaineConstruit. Keeping the template and only fixing the inserted value is the smallest change that keeps the rest of the request format intact.

The success check looks for the literal substrings creditsUsed":1, ":2 or ":3 in the response content. A long message costing four or more credits falls through to the failure branch. It never gets dateheureenvoiereelle and vWB_ok stays false, even though it went out. I'll count the send as successful when creditsUsed": appears and creditsUsed":0 does not. position returns 0 when the text is missing, which is why I test for opSup(0) and opInfEgal(0). This matches any positive credit count without listing values. One edge case is a count written with a leading zero, like ":05", which would be read as zero. That seems unlikely from the provider, but it is worth keeping in mind. The error branch before this check is untouched.

In the number normalisation, the ALLEMAGNE branch turns local numbers starting with 04, 06 and 07 into +49 followed by the number from position 2, dropping the leading zero. German mobiles mostly start with 015, 016 and 017, so they currently go out unchanged. I'll add the same rule for the 01 prefix, keeping the existing one-line style and comparison flag so it behaves like its neighbours.

Nothing else in the class should need to change. The template string and the scheduled-date suffix stay as they are. The history logging in the error branch still records vWS_contenu, so it will now show the escaped body that was actually sent. Other callers that read messagesms after sending may have relied on the old rewritten line breaks. That still needs a look, though keeping the user's original text seems the correct behaviour.

A test should send a message containing a double quote, a backslash and a CRLF line break, and check that the body parses as JSON and decodes back to the original text. It should also confirm that messagesms in sms_histo is unchanged afterwards. For the response parsing, content with creditsUsed":4 should mark the record as sent, and creditsUsed":0 should not. Finally, a German number such as 0151… should come out as +49151….